The settings screen's file also holds the whole in-person add-friend flow: showing my code, scanning a friend's code, comparing fingerprints and naming them, and the final "added" screen. None of that is settings, and the file's own description covers only the battery banner, theme, haptics, background mode and links. Having a second, unrelated feature here makes the settings code harder to read and change, and risks two copies of the flow drifting apart. The file should contain only the settings screen and its rows. Settings must look and behave exactly as it does now.

Right now the file has two parts. The first is the settings screen with its private `SettingsRow` helper, which matches the file's doc comment. Below it is a complete add-friend flow. `AddFriendScreen` reads `stepState`, `stateFlowWriter`, `friendStateFlowLegacy`, `fingerprintState`, `nicknameState` and `payloadState` from `AddFriendViewModel` and uses the step to pick one of four screens: `AddFriendInPersonScreen`, `QrScanScreen`, `ConnectedNameScreen` or `WaitingForFriendScreen`. Its back handling, scan handling and nickname updates go through `LocationTrackingAction`, `NavHostLambda` and `MultiActionFunction`, chosen by integer kinds. Those helpers do not say what they do, and I can't tell their behaviour from here.

The problem is placement, not behaviour. The add-friend code has nothing to do with settings, yet it sits in the settings file and pulls in camera, QR, protocol and view-model imports that the settings screen never uses. Each of these composables also takes trailing `composer: Any?` and `changed: Int` parameters that nothing inside reads. That makes them awkward to call and shows they were never meant to be a clean public API.

My plan is to delete the whole flow from this file, including its doc comments, and keep the settings code as it is. I also considered tidying the flow where it sits, dropping the unused parameters and the unchecked casts such as `as String` and `as () -> Unit`, but that keeps an unrelated feature in the settings file, which is what I want to end. Splitting it into a new file of its own is a larger job than this. Before deleting anything I have to confirm that nothing in the project calls `AddFriendScreen` or the four step screens defined here, such as a navigation graph or another screen. If a caller exists, this deletion breaks the build, and the caller should point to whatever add-friend implementation the project actually uses.

The imports need care. Some lines serve only the removed code: `BasicTextField`, the `viewModel` helper, `NavHostLambda`, the QR payload proto, `LocationTrackingAction`, `BarcodeScannerView`, `FriendUiUtils`, `QrCode` and `AddFriendViewModel`. Those go. The `size` import also appears to be unused, so it goes too. Other names the flow used, like `LocalContext`, `remember`, `mutableStateOf`, `verticalScroll`, `rememberScrollState`, `clickable`, `Spacer`, `height` and `MultiActionFunction`, may still be needed by the settings code. I'll check each against the remaining settings code and not strip them blindly. The `SettingsRow` function itself stays unchanged except for the removal of what followed it.

There are few edge cases, because no settings logic changes. The risks are a leftover caller, a now-unused import that makes lint complain, or an import I remove by mistake that settings still needs. If anything else in the module uses `MultiActionFunction` with kind 8 for the nickname update, that code is not affected by this change.

For verification, the module should compile with no unresolved references to the deleted composables. The settings screen should render the same banner, theme, haptics, background-mode and link rows and respond to taps as before. If there is a UI or screenshot test for settings, it should still pass without changes. Any add-friend test that targeted these functions needs a look, since it would now refer to code that no longer exists here.